Two helper classes in the live player package have names that don't say what they do. ShowPlayerControlerRunnable is the runnable the activity uses to hide the player controls, on the UI thread. P2pCfgListener is not about configuration: it collects P2P download and upload statistics for the live player. Rename both so that code reading them, including the overlay test, matches their behaviour.

In LivePlayerActivity, the field hidePlayerControlerRunnable holds a ShowPlayerControlerRunnable. That name says the opposite of the field. The class's own comment says it uses runOnUiThread, which runs the work at once on the UI thread or else queues it. So I'm naming it HidePlayerControlerOnUiThreadRunnable. The name states both what it does and where it runs. P2pCfgListener implements P2pStatisticsListener and adds the values it receives to the activity's running totals, such as totalHttpDownloaded. LivePlayerP2pStatisticsListener names the screen it belongs to and the interface it implements.

I'm renaming and moving the class files rather than wrapping them in typealiases, so the old misleading names don't stay around. Behaviour stays the same: the listener is still registered only when p2pConfigStatus is true. I'll update the comment above the statistics fields in the activity. LivePlayerOverlayTest has to build the listener under its new name. I'll still search the project for other references to the old names. The test should still confirm that successive onHttpDownloaded calls add up into the activity's totals.